Two timer-reward test classes each define the same daily-start storage key and the same hour constant, and each has its own loop that polls the engine until the countdown text shows a time. The copies can drift apart, for example if the key string changes. The lost-reply test needs a longer wait than the basic test, so any single shared version has to allow each caller to set its own limit.

TimerRewardsEngineTest keeps DAILY_START and HOUR as private constants and has a private waitForCountdown helper. The helper polls getCurrentTimeText(0) every 20 ms until the text contains a colon, giving up after a fixed 10000 ms. TimerRewardsLostReplyTest repeats both constants and writes the same polling loop inline, but with a 15000 ms budget. That budget is probably longer because the first time request goes to a silent socket and has to be asked again. Keeping two copies of the oddly spelled key invites a mismatch that would quietly break one test.

I will make the constants and the helper package-private in TimerRewardsEngineTest and add a millis parameter to waitForCountdown. The existing callers pass 10000, so they behave as before, and the lost-reply test passes 15000 and drops its own copies. I prefer this to a separate utility class because both tests share a package and the helper is small. I also add a doc comment on the helper saying it returns whatever text is showing when time runs out, so callers can still assert on it. The assertions themselves do not change: the lost-reply test still checks that the text starts with "22:59:".